On an outgoing route item, the computed list of parameters leaves out every parameter declared by the route's filters. A filter component that implements EAIParameters, for example one that declares a "charset" parameter, never has that parameter appear on the route. The parameters of the route's maps, channel and renderer are the only sources that can show up. Anyone configuring the route therefore cannot see or set the filter's settings. The route's parameter list should include the parameters of its filters, read from wherever the populator actually stores them. A regression test should cover this.

The computed route parameters come from a RepositoryPropertyDescriptor subclass, ParameterDescriptor. It gathers parameters by reading the route item's constituent properties: PROP_MAPS, PROP_CHANNEL, PROP_RENDERER, PROP_FILTERS and so on. It then resolves each referenced component through its PROP_REFERENCE value and asks that component for its declared parameters. PROP_FILTERS is currently the string "filters". The populator, however, stores a route's filters under "transforms", and the outgoing item type has a "transforms" property. Reading "filters" therefore yields nothing, and the filter contributions silently disappear.

I see two ways to line these up. I could rename the repository property and the populator's output to "filters". That would mean touching the repository definition and any stored or templated data that already uses "transforms", which is a wider and riskier change. The simpler fix is to make the constant match reality: I keep the Java name PROP_FILTERS so the descriptor's code reads the same, and set its value to "transforms". Before settling on this, I still need to check every other use of PROP_FILTERS. If something relied on "filters" meaning a distinct property, it would now read transforms instead. I expect the descriptor to be the only consumer, but that needs confirming.

The edge cases are mostly around missing values. In the scenario I care about, only transforms is populated, and maps, channel and renderer are left null. The descriptor must tolerate nulls for those and still return the filter's parameters. It also has to cope with transforms being a list of transform items, each carrying a reference path. A reference that does not resolve to an EAIParameters implementer should simply contribute nothing. I think the current loop already behaves that way, but the test will show whether the null properties are handled.

For the test, I want the real descriptor logic running against a realistic item without bringing up a full repository. I'll add a small CharsetFilter. It extends PassthruFilter, implements EAIParameters, and declares one optional String parameter, "charset". I'll also add a minimal Item subclass of RepositoryItemImpl that keeps its values in a HashMap. Its getPropertyValue routes through the property descriptor's own getPropertyValue, so derived properties behave as they do in production. The remaining abstract methods get trivial bodies.

The filter has to be resolvable as a Nucleus component. So the test creates a temporary config layer containing CharsetFilter.properties, which sets $class to the filter class. It starts a Nucleus on that layer and then stops it, and restores any system property it changes, in a finally block. The outgoing item descriptor declares maps, transforms, channel and renderer. A transform descriptor carries a reference property. One transform item points at /CharsetFilter, and the route's transforms is a list holding just that item.

The test then calls new ParameterDescriptor().getPropertyValue(route, null). It must pin down that the list has exactly one entry and that the entry's name is "charset". Exactly one matters: it shows the filter's parameter is picked up, and that nothing is duplicated or invented from the null maps, channel and renderer. Checking the name ties the result to the filter component and not to some other source. With the constant still set to "filters", the list would come back empty and the test would fail.